The WeChat account-change flow in WxAuthLoginAction does not handle callback data that can be null, and it logs through a TAG the hosting fragment keeps private. A null result should count as a failed authorization and show the failure message instead of breaking the flow.

Right now the setCallback lambda reads it.success, it.loginBean?.auth_id and passes it.loginBean?.auth_id to the bind route as if the callback value can never be null. That value is probably a nullable type, so plain member access either does not compile or would throw on a null result. The comment already says a null success counts as failure. I use safe calls on `it` in all three places instead of adding `!!` or relying on a smart cast. That way a null result falls through to the else branch with its failure toast, and the later accesses stay null-tolerant by themselves. The logging also reads fragment.TAG, and JhMemberMineFragment declares TAG private, so that fragment's TAG needs to become visible.

The outcomes a test should check: null data shows the failure toast and does not navigate. Success with an empty or missing auth_id shows "微信已经绑定其他账号" and returns. Success with an auth_id routes to /account/wx/bind_auth with action "auth_bind", that auth_id, and the phone or an empty string.